In SearchChatActivity, `highlightThinkStep` and `updateSendModeIcon` each open with a local `val mBinding = mBinding` that shadows the activity property of the same name. This adds noise and shadowing warnings. I want both methods to use the binding directly, with no change in behaviour.

Both `highlightThinkStep` and `updateSendModeIcon` start by copying the `mBinding` property into a local of the same name. After that they only read it: they look up the view holder on `rvChat`, post a delayed `scrollToThinkStep(mBinding, thinkStep)`, and toggle `ivSendMode` and `etText` based on `AppPreferences.isChatAskModeIsVoice`. Nothing in either body reassigns the binding, so the alias does no work. The shadowing only confuses readers and triggers a compiler warning.

The one place the local could matter is the `postDelayed` lambda. With the local, the lambda captures the binding as it was at call time. Without it, the lambda reads the property when it runs. That only changes behaviour if the property can be swapped for another binding within those 100 ms, which is probably not true for an activity's view binding, but the property's declaration needs a quick look. The cleanup is just deleting the two alias lines. A test only needs to confirm that highlighting still scrolls to the think step and that the send-mode icon toggles the same way.